PostPreviewViewHolder no longer builds because ServerUrls now exposes its base URLs as Kotlin properties rather than getter calls. The relative image and stream paths in post previews still need to resolve against the image and video CDN bases, so the call sites have to match the new form.

Right now normalizeUrl puts ServerUrls.getImagesBaseUrl() in front of any URL that starts with "/". It rewrites "http:" to "https:" and passes every other URL through unchanged. resolveStreamUrl does the same kind of thing: it prefixes ServerUrls.getVideoCdnBaseUrl() onto a path that starts with "/", adds "https://" to anything that starts with "cdn", and otherwise returns the input as it is. ServerUrls probably became a Kotlin object with imagesBaseUrl and videoCdnBaseUrl declared as properties, so these getter-style calls no longer resolve from Kotlin. I could add getter functions back on ServerUrls, but that would duplicate its API. Reading the properties directly is the idiomatic fix.

The branching and the order of the checks stay exactly the same, including the null return. Other callers of the old getters probably need the same update, and that needs a look across the project. A test should confirm that a leading-slash image path and a leading-slash stream path each get the right base, and that "cdn…" and absolute URLs come out as before.